Resolving a plain tree URI, such as a persisted folder grant with no document part, to a filesystem path gives the wrong folder. It should resolve to the folder on the volume that the tree names, so callers can work with the granted directory.

Right now the resolver builds documentTree from pathDocumentSegment and info.docId and strips volumeBase from the URI path. If documentTree appears in what is left, it keeps only the part after it, which is correct for document URIs. If it does not appear, which is the case for a bare tree URI, it throws away the remaining path and puts documentTree itself in its place. The result is a File under info.path that contains the "/document/…" segment and the docId instead of the tree's relative path. That is the wrong location. For a tree URI, what follows the volume base already is the relative path, so the fix is to leave partialPath untouched when no document part is found. I also extend the existing comment so this case is documented.

Edge cases: a tree pointing at the volume root probably leaves partialPath empty, which gives a path ending in "/". That still resolves to the root, but it needs checking. Callers that relied on the old fallback need a look. Tests should cover a tree-only URI and a tree-plus-document URI, and both should resolve to the expected directory under the volume path.